The two-factor-auth service interface is nearly unreadable. Its HTTP-method annotations, parameter annotations and reactive return types are all referenced through short names such as n_2, m_2, r_2, t, a and b_2, imported from packages with equally unclear names. Nobody can tell at a glance whether an endpoint is a GET or a DELETE, or whether a map goes in the query or the body. The interface should state each endpoint's verb, parameter binding and return type in plain, recognisable library names. Paths, argument order and behaviour must stay as they are, so it can be reviewed and maintained safely.

Right now TwoFactorAuthService declares about fifteen endpoints. Every annotation and return type is an opaque short name. Endpoint methods carry @n_2, @m_2, @f_2 or the fully qualified @p.s.b_2. Parameters use @r_2, @t, @a and @w. Returns are h.a.m_2<...> or a bare b_2. The paths are readable strings. The doc comments already describe intent ("activateResetCodes later addresses an entry by id under this same path", "the url argument supplies the entire target"). What is missing is the actual HTTP semantics, and that is what a reviewer needs.

I work out the mapping from how each name is used. The names that carry a string template like {auth_request_id} and a matching parameter name are clearly path bindings, so r_2 is Retrofit's Path. The bare @f_2 paired with @w on activateEnabling2FA, whose comment says the argument is the whole target, matches GET with Url. Creation endpoints such as auth_devices.json and trusted_devices.json with a body map fit POST and Body, which gives n_2 and a. The remove endpoints and remove_all fit DELETE, which gives p.s.b_2. The "activate" and "resolve" endpoints fit PATCH, which gives m_2. The maps next to ids in the remove, resolve and activate endpoints fit QueryMap, which gives t. On the reactive side, h.a.m_2 becomes RxJava's Observable, and the un-parameterised b_2 becomes Completable. The other service interfaces are getting the same treatment, but with different short prefixes (g.a and m.b0 in some, h.a and p.s here). So I cannot do a blind global rename. Each file needs its own mapping, and a short name like b_2 means DELETE in one import and Completable in another.

I rewrite the imports to the retrofit2.http and io.reactivex names and swap every usage one for one. I leave paths, parameter names, parameter order and the comments untouched. In a few spots I write the fully qualified name inline, retrofit2.http.DELETE and io.reactivex.Observable, and import the rest. That is purely a spelling choice and compiles to the same thing. I deliberately do not tidy anything else, such as renaming the body parameters that are really query maps, because this should be a meaning-preserving readability change only.

There are edge cases to keep straight. The three DELETE methods and activateResetCodes pass maps as query parameters, not bodies, so they must become QueryMap and not Body. applyResetCode and the POSTs keep Body. getTrustedDeviceInfo is now visibly a GET that also takes a Body map. Retrofit is likely to reject that combination when the method is first parsed. The rename makes this obvious rather than introducing it, and it still needs its own look and fix, separate from this one. The resolveAuthRequest continuation lines keep their old indentation, which is only cosmetic.

Other things have to change as well. The sibling interfaces (PrintApiService, UserApiService, BlogsApiService and whatever else uses the short names) are being converted in the same pass. Any call sites that import h.a.m_2 or b_2 to hold these results probably need their imports updated too. The build dependencies must expose retrofit2 and RxJava 2 under those package names, and that is worth confirming.

A test should pin down the wire behaviour so the mapping can't silently drift. Build the service through Retrofit against a mock web server, call each method once, and assert the recorded request method, the path with the id substituted, and where each map's entries ended up: the query string for the QueryMap endpoints and the body for the POSTs. For activateEnabling2FA, it should assert that the full passed URL is requested.